On a device with no browser, the sign-in screen should show a dialog saying that no browser exists, and not just fail. Users need to know why sign-in cannot go ahead, and the behaviour should be covered by the auth jobs tests.

Today BrowserNotFoundException is a plain RuntimeException, raised when no activity can open the sign-in page. Nothing in the screen's normal error handling probably treats it as a case to explain to the user, so on a device without a browser the sign-in step probably crashes or stalls with no message. I'll make it extend BackException, the screen's own error type. The sign-in screen then answers it with the no-browser dialog through the existing path, and I don't have to add a special catch in the sign-in code. I still need to check how BackException is handled there, to be sure it leads to that dialog.

The test starts the app from the launcher intent with follow = 1, so it stops at the sign-in screen. Robolectric has no browser, which makes it a true no-browser device. The test waits until ShadowDialog.getLatestDialog() is non-null, then checks that the dialog's android.R.id.message text equals R.string.browser_not_exists_error. Checking the exact string proves the right dialog appears, not just some dialog.